The Jenkins report built from a check-rule profile does not judge the rules today. For each time window it records only the start, end and duration, and it attaches the profile as-is, so every rule goes unjudged. We need each rule in the profile evaluated against the graph data of the current test run (the one set in nde.testRunNum) separately for every window. The report should carry, per window, each rule's measured value and a Pass or Fail status. Without this, CI cannot tell whether a run met its thresholds in a given period.

CheckProfileEvaluator resolves the .cprof file and builds a window entry for each start/end pair, holding start, end and durationInSec. Only after the loop does it parse the profile, and it parses it just to put the whole object into the report under "checkProfile". Nothing reads the rules, looks up the run's graphs or compares anything with a threshold. The report that goes to Jenkins therefore cannot say whether anything passed.

I plan to parse the profile once, before the loop, and reuse the parsed object for "checkProfile" so the file is not read twice. I will take the rules from checkRule.rules, read the run number from nde.testRunNum, and take the run's first-packet time as the base so that window times become seconds from run start. For each window, every rule is copied and given "Value" from GraphData.value over that slice, plus a "Status". The copy keeps the per-window verdicts apart from the profile object. The supported operators are <, <=, >, >= and =. A value of "NA" becomes NaN, and every comparison with NaN is false, so a missing value fails. An unknown operator also fails. If the profile has no rule array, each window gets an empty checkRules list. If testrun.info is missing, the base is 0. The report should also record testRun.

The test builds a run with graph data and reads startEpoch from its testrun.info. It asks for two adjacent 15-second windows, and the rules are tps (group 6, graph 7, >= 5) and response time (group 6, graph 3, < 0.25). It points nde.testRunNum at the run, calls reportData, and restores config.ini in a finally block. It then parses the last "Json data for jenkins report" line in Log.log and checks the verdict string: tps=4:Fail rt=0.2:Pass tps=6:Pass rt=0.3:Fail. This pins both the per-window values and the direction of each operator.